The Robolectric test suites have grown their own private helper layers. CarsTest sits on a UserAreaBase, PushDialogTest sits on a Session class, and LoginTest defines its own typing and code-asking steps. The same steps appear under different names: waiting for a condition, starting an activity from a class or an intent, typing into a field, and tapping a view and catching the intent it starts. This makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of steps that every test class uses. The tests should keep checking exactly what they check today.

CarsTest extends UserAreaBase today and waits with `until(...)`. It builds start intents by hand, for example `new Intent(RuntimeEnvironment.getApplication(), ActCarsList.class)`. It types by casting to EditText and calling setText, and it saves by calling performClick and then `nextStarted(add)`. AppTestBase already has `idleUntil`, which runs the main looper 20 ms at a time until the condition holds or 10 seconds pass. The `until` helper in the intermediate base does the same job under a second name. LoginTest and PushDialogTest carry their own copies of these steps in the same way. Each suite is drifting into its own dialect.

I plan to move the shared steps into AppTestBase and have every test class extend it directly. These steps are `start` (from a class or an intent), `open`, `tap`, `type`, `toast`, `texts`, `shows`, `assertShows`, `find`, `login`, `post`, and `nextStarted`. Since AppTestBase already has `idleUntil`, I will drop `until` and not keep both. CarsTest then changes its base class, imports AppTestBase, and renames its waits. The other option was to keep UserAreaBase and Session as thin layers on top of AppTestBase. That would keep two inheritance paths for what are really the same steps, so I am flattening them. UserAreaBase, and any other test that still extends it or Session, needs a look before those classes go.

Some call sites change shape. `find` now takes a third argument, so the NumberPicker lookup in choosePlate passes `null`. Probably the extra argument is a filter or a label to match, and null means "the first one of this type". I need to check what the shared version means by it. `tap(add, R.id.addcar_confrim)` should click and then return the intent that was started, replacing the click followed by nextStarted. Saving still asserts the "添加成功" toast, the FLAG_ACTIVITY_CLEAR_TOP flag, and that the add screen is finishing.

In saveNeedsAModelAndANumber I keep the plain performClick on the confirm button. Save fails validation there and starts nothing, so a tap that expects a started intent would be wrong. The ActCarsCategoryBrand case also stays as it is, with the intent built by hand, because it carries an M_UserCar extra. That case can still use the intent form of `start`.

The new `start(Class)` has to build the intent against the application just as the old code did. Otherwise activities that read their intent could behave differently.

For verification, nothing new is asserted. The car flows should still pass unchanged:
- adding by power, brand, series and plate
- editing and then swipe-deleting, with the server left holding one car
- the two validation toasts
- the brand list ordering and the jump to "知豆" from the letter bar

If any of them now times out in `idleUntil`, that points to a shared helper that no longer idles or clicks the way the old private one did.